On the change-phone screen, the final step submits the new phone number without checking the verification code sent to that number. Anyone can enter any code and still rebind the account to a number they may not control. The code typed for the new number should be verified first, and the number should be updated only after that check passes.

Today onNextClick sends a code at steps 0 and 2 and checks the bound phone's code at step 1 through verifySmsCode. At step 3 it calls submitNewPhone directly, so the code sent to the new number is never checked. verifySmsCode already does most of the work. It shows the progress dialog, checks against the latest sessionId (a resend replaces it), and has a success branch that handles step 1. The simplest fix is to route step 3 through that same method instead of writing a second verification path.

Two things have to differ by step. The verification type passed to NetRequestUtils.verifySmsCode is "3" for the bound phone. For the new number I'll pass "6" when step == 3, and I should confirm that value matches what the send for the new number uses, because a mismatch would probably fail every time. In the success handler I'll add a branch so that step 3 calls submitNewPhone. The error and failure paths stay as they are, which means a wrong code shows the existing message and nothing is submitted. I'll also update the onNextClick doc comment. A test should cover three cases: a wrong code at step 3 never reaches submitNewPhone, a correct code does, and step 1 still sends type "3" and does not submit.